The two search presenters each track the latest search id on their own, separate from the search counter in the base class. They duplicate logic and can drift out of sync, for example when cancellation resets only one of them. Stale-result filtering should rest on a single source of truth.

Right now LocationSearchPresenter and SearchLocationPresenter each keep a volatile latestId. They set it in runSearch and zero it in an overridden cancelSearch, then compare it in their callbacks to decide whether to store found results. SearchPresenter already counts searches in searchId, so that results of replaced or cancelled searches are dropped. Having two counters means every subclass must remember to mirror the base behaviour, and any mismatch keeps stale results. I'd rather expose a protected isLatestSearch(id) on the base class that compares against searchId, and make searchId volatile, since the callbacks probably run off the main thread.

With that, both subclasses drop latestId and their cancelSearch overrides. They call isLatestSearch(id) before assigning results and still call deliverLocations or deliverShops as before. I still need to check that the base cancelSearch changes searchId so that a pending id no longer matches. A test should pin down three things: a superseded search does not overwrite results, a cancelled search does not overwrite them, and the latest search does store its results.